Two tests in the evaluation-details test class, one finishing a special exercise and one opening a picture option in the photo viewer, both copy the same steps to reach the 天气现象 special exercise. They launch the special-exercise screen, wait for the grid, click the third category and follow into the details screen. If the grid index or the navigation changes, both copies have to be kept in step. I want that setup written once and shared by both tests, with what the tests check left unchanged. The fact that this category's last question has picture options should be recorded in one place.

Right now finishesASpecialExercise and aPictureOptionOpensInThePhotoViewer each repeat five steps. They launch ZxExamActivity, find zx_exam_recylerview, wait until the grid has more than two children, click zuan_xiang_item_image on child 2, and follow to EvaluationDetailsActivity. Then each calls waitForExam(server, user, a, 4) and uses what it returns as the exam. Only the first copy has the comment explaining that the third category is 天气现象 and that its last question has picture options. The second copy repeats the same magic index with no explanation.

I'll move the navigation into a private helper that returns the EvaluationDetailsActivity. The category comment becomes its doc comment, so the reason for index 2 lives in one place. Returning both the activity and the exam would need a small holder type or an out parameter, and that is clumsy for test code. So the helper returns only the activity, and each test fetches its exam itself.

The helper still calls waitForExam and ignores its result. That keeps the synchronisation: the test does not go on until the server has an exam of type 4 for this user and the screen is ready. After that, each test gets the exam with latest(server, user, 4, -1). I believe the class already has this helper for fetching the most recent exam of a type. I still need to check its signature and what the -1 means, and confirm it returns the same exam that waitForExam just waited for. If it matched more loosely, a leftover exam from an earlier test could be picked up. That seems unlikely when each test sets up its own server state, but I want to check.

Nothing else should change. The assertions stay the same: the "1/" + number counter, answerAll with its pattern of correct and wrong answers, and the photo-viewer loop over e.questionIds. The helper throws Exception, and both callers already declare it, so no signatures have to change. If other tests in the class also open the third category by hand, they could use the helper too. I'll look for them, but I won't force a change where the flow is different.

No new test is needed, because this is a refactor of test setup. The proof is that both tests still pass and check exactly what they checked before. That is the question counter, the mistake count and result text where they apply, and the photo viewer opening on the right option with every option's own picture. If one of them fails afterwards, the most likely cause is that latest returns a different exam than waitForExam did. That would tell me to go back to using the waited-for exam directly.